The menu activity compares against bare numbers in several places: SDK level 11 and 18 for version checks, 1 for the show-as-action mode passed to setShowAsAction, and 0 for the permission grant result. Comments next to them explain what the numbers mean, but a reader still has to trust each comment and map the value by hand. I want these checks written in terms of the platform's own named values, so that their meaning is clear from the code alone. Runtime behaviour must stay exactly as it is now.

The menu activity uses literals for three platform concepts. In the resume path and the options-menu path, Build.VERSION.SDK_INT is compared with 11 before invalidateOptionsMenu and setShowAsAction are reached through reflection. The back-key handling compares with 18 before posting a HandleKeyDelayed. The reflective setShowAsAction call passes 1, and onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each literal has a comment saying what it stands for. Nothing is broken, but the intent is carried by comments rather than by the code.

I will use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. All of these are compile-time constants with the same values, so the compiled comparisons stay the same.

Could the named constants fail on old devices? Static final ints are inlined by javac, so nothing from MenuItem or VERSION_CODES is resolved at runtime for them. That is also why I keep the reflection around invoke rather than calling setShowAsAction directly: a direct call would need the method to exist on pre-Honeycomb devices. Reflection is still what protects old API levels, and only the argument becomes symbolic. The comment saying 1 means SHOW_AS_ACTION_IF_ROOM becomes redundant and goes. The permission comment shrinks to the parts that still add information: only granted permissions get true, and grantResults is indexed in step with permissions. The comment about invalidateOptionsMenu existing only from API 11 stays, because it explains the reflection.

Another file has the same kind of cleanup, a notification title color of -12303292 written as Colors.DarkGray. That is consistent, so I will not look for further changes here.

A test should confirm unchanged behaviour. The action-bar item should still appear only when addToBar is set. Back should still be deferred on API 18 and above. Denied permissions should still raise activity_permissionresult with false, and granted ones with true.